The countdown MOTD does not reliably show while the configured target date is still ahead. For example, a target of "0:0 1.1.9999" should count as in the future, but it is treated as already passed. The configured "time.set" moment should be compared against the current time as a single point in time.

Right now readTime compares each part of the parsed "time.set" separately against the shifted current time from Time.cal. The target hour must be at least the current hour, the minute at least the current minute, and likewise for date, month and year. That is field-by-field, not chronological. Any target whose hour, minute, day or month is smaller than the current one fails, even when its year is far ahead. That is why "23:59 31.12.9999" worked: every field is at its maximum. "0:0 1.1.9999" does not. Adding more nested branches for the lexicographic order would be messy, so I'll build a Calendar for the target instead. I clone `now` and set year, month minus one (Calendar months start at 0), date, hour and minute from timeint. Then I return true when the target is not before now.

Because of the clone, seconds and milliseconds come from `now`. A target in the current minute therefore still counts as not passed. Calendar is probably lenient by default, so an out-of-range day would roll over rather than fail, but that is worth a look. The test should move to "0:0 1.1.9999", which fails today and passes after the fix.